The keyboard and price-input helper `Utils` sits in the root `com.dream.ttxs.guicai` package, but other helpers such as `SharedPreferencesSettings` live in `com.dream.ttxs.guicai.utils`. It belongs with them. Every activity that calls it (wallet recharge and withdrawal, consult application, evaluation, profile edit, search) must keep compiling and behaving the same.

Today the recharge activity calls `Utils.setPricePoint(etMoney, 2)` in its setup, plus `Utils.hindKeyboard` on the back button and on `RECHARGE_SUCCESS`. Each call uses the fully qualified name `com.dream.ttxs.guicai.Utils`. Once the class moves into the `utils` package, those names stop resolving. Only the package part needs to change: the method names, their arguments, and the order of hiding the keyboard, setting the result and calling `finish()` all stay as they are.

I'm keeping the fully qualified style here rather than adding an import. The file probably writes it out that way on purpose, perhaps to avoid a clash with another `Utils`, so an import could break something I can't see from here. The same update is needed in the withdrawal, apply-consult, evaluation, person-info-edit and search activities, and in the file that imports `com.dream.ttxs.guicai.Utils` directly. I should also grep for any leftover references, including any in the manifest or resources. A build that compiles cleanly is the main check. After that, a quick manual run of recharge should confirm that the two-decimal limit and keyboard dismissal still work.